The layout sizing and pinch-to-zoom code in the stitch image processing screen is cluttered with casts that do nothing: an int cast on a value that is already an int, float casts on expressions that are already float, and a double cast on a literal that is already a double. They make the sizing math harder to read and draw redundant-cast warnings. The code should read plainly, with the same container sizes, margins and zoom floor on every screen. Nothing a user sees should change.

Right now the code picks between two branches, using the screen ratio against 9/16 as the test. One branch sets the container width to twice the screen width and derives the height from 16/9. The other sets the height to twice the screen height and derives the width from 9/16. Each branch then centres the container with a margin. The width in the first branch and the height in the second are wrapped in an int cast, although screenWidth * 2 and screenHeight * 2 are already ints. I'm relying on screenWidth and screenHeight being int fields, and the compiler will reject the new code if they are not. The margin expressions mix an int with a float product and divide by 2f, so they already come out as float, and the outer float cast adds nothing. In the touch handler, the check keeps zoomScale above 0.6. That literal is already a double, so casting it to double changes nothing.

I'm only removing the casts, not reworking the arithmetic. The expressions keep the same types, so int truncation and float rounding behave exactly as before. The int casts on the 16/9 and 9/16 products stay, because those products really are float, and so do the int casts on margin in setMargins. The float scale is still compared against a double, the same comparison as before.

Sibling activities have the same kind of redundant cast: a float cast in dpToPx, a View cast on findViewById, and an ImageView cast passed to into. I'm cleaning those up in the same pass. A test should confirm that the layout params are unchanged. On a 1080x1920 display the container should be 1080 by 1920 with zero margin, and on a taller screen such as 1080x2340 the margins should match the current values. It should also confirm that a pinch can never take the scale to 0.6 or below.